The channel-selection flow in the add-account screen is hard to read. The confirm callback's parameter is called `dialog`, though it holds the chosen channel, and is wrapped in stray parentheses. `applyChan` takes a plural-sounding `chans` for a single channel name. Clean this up with no change in behaviour.

When `isChan` is 0, the activity builds a `ChanDialog` from `chanList`. Its confirm lambda names its argument `dialog` and reads `.name` from it. That shadows the outer `val dialog` that holds the `ChanDialog` itself. A reader could easily think `dialog.name` is a property of the dialog, when it is really the selected channel passed back. The call is also wrapped in redundant parentheses. `applyChan` then takes `chans: String` and assigns it to `body.chan`, but only one channel name is ever passed in, so the plural is misleading.

I'm renaming the lambda parameter to `chan`, dropping the parentheses, and renaming the `applyChan` parameter to `chan`. It stays a private function with a positional call, so no other callers need updating. The skip path through `getUserInfo()`, the loading handling and `vm.applyChan` all stay as they are. This is purely a naming fix, so there is no new behaviour for a test to cover. The existing flow should simply still send the selected channel's name as `body.chan`.